The brands screen does not build. Its spacing decoration is imported from a package path that does not match where other screens expect it. The brand list also calls a method name that RecyclerView does not have. The screen should compile and show its brand list with a small gap between items, as other list screens do.

BrandsFragment imports SpacingItemDecoration from `decoration`. Other screens import it from `decorations` or `decoration`, so the class is referenced under more than one package name. The brand list setup then calls `rvMenu.g(...)`, and `g` is not a RecyclerView method. It is unclear what it was meant to be, but the intent is plainly to attach the decoration. Either problem alone stops this file from compiling. I'm moving the decoration classes into a single `app.decoration` package, which will also hold EndSpacingItemDecoration. I'll replace `g` with `addItemDecoration`, passing the same `between = dpToPx(5.0f)` spacing.

The other files that import these decorations need the same import update. Any remaining references to the old packages still need a look. SpacingItemDecoration itself also has to exist under `app.decoration`, which I should confirm. There is little logic to test. A useful check is that the fragment compiles and the brand list ends up with exactly one spacing decoration attached.